Recorded videos come out at the device's photo width, so even a low-end phone tries to encode 1600 pixels wide and a high-end one 4096. Videos should use a width that suits each device level, such as 480, 720 or 1080, so recording stays practical.

Today each DeviceLevel carries a value, a code, a photoWidth and a pictureMaxWidth. The renderer's getVideoOutputSize borrows photoWidth as the video width and derives the height from the grid ratio. That makes video frames as wide as saved photos, which is far larger than the renderer's own comment example of 4:3 at 720. I considered dividing or clamping photoWidth inside the renderer. Instead I am giving each level its own video width: LOW 480, NORMAL 720 and HIGH 1080. That keeps all the per-level size choices in one enum and lets the watermark code read the same figure.

The constructor gains a fifth argument, so every constant has to list it. The renderer then reads videoWidth. Any other caller that sized video from photoWidth, such as the watermark, probably needs the same switch and still needs a look. A test should pin the width for each level and check that getVideoOutputSize returns 720 by 960 for 4:3 on NORMAL, with the sides swapped at 90 or 270 rotation.